Dates in the .NET `/Date(ms+HHMM)/` form come out wrong whenever they carry an offset. The milliseconds are already UTC, but the reader shifts them by the offset, so a `+0130` date lands 90 minutes late. Those dates should keep their exact instant.

In `DataContractDateDeserializer`, the code parses the millisecond count and the HHMM offset, then turns the offset into minutes (130 becomes 90). It then adds `timezoneMinutes * 60000 * timezoneDirection` to `unixTime`. In the DataContract format the milliseconds are already UTC, and the offset only names the writer's zone. So any date with an offset is shifted: +0130 moves it 90 minutes later and -0200 moves it 120 minutes earlier. Dates without an offset are unaffected.

The fix is to stop adding the offset to `unixTime` and to reword the comment so it says the offset names the writer's zone. I keep computing `timezoneMinutes` because it probably still matters, and I'm not going to move the offset math elsewhere. One effect of dropping the offset is on the DateTime.MinValue check against -62135596800000L. That check now compares the raw UTC value, so a MinValue written with an offset should still map to null. The test should pin down that `Date(1500000000000+0130)` and `Date(1500000000000-0200)` both read as exactly 1500000000000, and that negative values such as -86400000 still parse.